In the text editor, pressing print with nothing typed still goes ahead and prints whatever the empty edit area shows, including its hint. It should instead tell the user "请输入要打印的文字" and stay on the editor, so no blank or placeholder job goes to the printer.

Right now `Text_EditorFragment.print()` hides the soft keyboard and then builds a `BitmapInfo` straight away. It uses `getBitmapByView(mContentScr)` with type 2 and never checks whether `mEditText` holds any text. An empty field therefore gets rendered and sent to the print screen as it looks, hint and all.

I'll add an early return right after `hideSoftInput()`. When `TextUtils.isEmpty(mEditText.getText())` is true, it shows a long toast via `ToastUtils.longToast` and stops. I prefer this to disabling the print button with a text watcher. It is one check at the point of action, and the toast tells the user why nothing happened. `isEmpty` only catches zero-length text.

In `HomeEntriesTest`, before typing anything, the test should:
- click print and idle;
- assert through `ShadowToast.getTextOfLatestToast()` that the message is "请输入要打印的文字";
- `assertSame` that the editor is still `activity.getTopFragment()`.

The existing typed-text path then runs unchanged. `ToastUtils` probably goes through the platform `Toast`, which is what lets the shadow see it; that still needs a look.